The cast server's listening socket is opened with a CastServer field called bufferSize, which misleads readers into thinking 8192 is a buffer length when it is actually the port. I want it named for what it is, and the dispatch runnable's cryptic parameter names cleaned up, without changing behaviour.

Right now DispatchRunnable takes its constructor arguments as o and i. run() declares a CastServer local before the switch, and case 1 passes server.bufferSize to new ServerSocket. That constructor argument is a port, so the field's value of 8192 is the listening port despite the name. Renaming the field in CastServer corrects the meaning without changing the value, so the server still binds on 8192. Every other reader of bufferSize needs a look and the same rename, or the build breaks. The sibling classes (CompletionListener, PreparedListener, TimedRunnable) get the same treatment, so the style stays consistent.

I am renaming the parameters to target and kind and keeping the assignment order, so nothing changes at runtime. I am also moving the CastServer declaration into case 1. Because the cases have no braces, they share one scope, so I need to check that no other case declares a variable named server. A quick check should confirm the server still accepts connections on 8192 and that case 0 still calls finishSentence(true).